In an ordinary one-to-one chat, a received burn-after-reading message shows its text right away and burns on its own. It should show a placeholder until the recipient taps it, only then start its time, and afterwards be gone for good, also after a new login.

This handler's switch dispatches on the pm code, and the context goes up to case 73 clearing a record and case 81 looking a message up with findByFingerprint. Nothing handles 79 or 80, so a tap on a burn-after-reading message in an ordinary chat has no effect here. The comment I'm writing points to ChatMsgManager2, which probably handles both codes for the private chat; I'll follow that. On 79, if the message exists and its getInfoSize is still not above zero, meaning its time has not started, I send the read to the server through ChatFingerprintProtocol.sendRead. I store the server time in seconds as its start, set infoEnabled, and persist it with updateMessage. The guard keeps a second tap from resending the read or restarting the clock. On 80, the time is up, so I call deleteMessage, which removes the message from the list and the table.

Several other places have to agree with this. ProcessMessage should take the pending flag of a received message from infoEnabled. TextContentHolder needs a placeholder display type for a message that is still unread. MsgClickSpan has to send the tap to the chat manager when it is outside SafeChatActivity. The a68 test should check that the placeholder shows first, the text appears on tap, it burns after roughly 10 s, and it stays gone after Bob logs in again.